When a TVAtmosphereView is rebound quickly, or recycled and reset while an asynchronous HTML parse is still running, the late parse result can still be written into contentView. The view then shows text from a previous item. Only the result for the most recent bind should ever appear. A reset should also drop any pending result.

Right now the bind path clears contentView, kicks off an asynchronous HTML parse through HtmlUtils, and the callback's onResult sets the spanned text whenever contentView is non-null. Nothing ties that callback to the bind that started it. If a second bind or the reset path runs before the first parse finishes, the stale result lands afterward and overwrites the current text. The reset path clears backgroundImg and sets contentView's text to empty. A late callback would undo that.

I want a generation counter on the view, an int field. Each bind increments it and captures the value in a final local that the callback checks before writing. The reset path also increments it, so pending parses from before a reset are ignored. Cancelling the parse inside HtmlUtils would need support there that I haven't checked, and the counter needs no such support. It all runs on the UI thread, I assume, so a plain int is enough. A test should bind twice with delayed callbacks completing out of order and assert that only the latest spanned text appears. It should also assert that a reset before completion leaves the text empty.